The UpdateHelper constructors, along with a few other spots in the app, are cluttered. They copy values into temporary locals, carry comments that only restate the field name, and leave variables and parentheses that do nothing. This makes simple code harder to read and to review. The goal is to tidy these places up without changing any behavior.

The context-based UpdateHelper constructor reads the version code and version name from Utils into locals and then copies them into the fields. The Builder constructor goes further. It pulls context, versionCode, versionName and onUpdateListener into final locals and assigns each one to its field with a trailing comment that repeats the name. None of these locals is used again, so I can assign straight to the fields. The Utils and builder getters are each still called once, in the same order as before, so nothing observable changes. The Javadoc about the version code 0 fallback stays true as written.

In the related files I am doing the same kind of tidying. That means returning the spinner cast directly, dropping the unused key and counter variables, and removing redundant parentheses and the redundant String cast in BuyStep1Activity. I should check that this cast still compiles against the declared type of content. No new tests are needed. Existing behavior, such as the returned version values, should stay the same.